The action bar items for web link, map, shopping cart, share and directions appear as icons only, with no label. Users cannot easily tell what each button does. The titles the items already carry should show next to their icons in the action bar wherever there is room.

In WebLinkMenuItem, the item is added to moreMenu with a title, given an icon picked by EAOptionsMenuItemIcon for the bar color, and set to SHOW_AS_ACTION_ALWAYS. That flag keeps the item in the action bar but says nothing about text, so ActionBarSherlock draws only the icon. The title already exists. It just isn't requested for display. The fix is to OR SHOW_AS_ACTION_WITH_TEXT into the existing ALWAYS value rather than replace it. That way the item stays pinned in the bar and also asks for its label. Text is a hint, and on narrow widths the framework probably still shows only the icon, which is acceptable.

The same one-flag change applies to the sibling items: MapMenuItem, ShoppingCartMenuItem, ShareMenuItem and EADirectionsMenuItem. Otherwise the bar would mix labeled and unlabeled buttons. The click listener and icon handling stay as they are. A check should confirm that each of these items reports both ALWAYS and WITH_TEXT in its show-as-action value.